The crash-spin code in RaceGame is hard to follow because three private fields have names that don't match what they do. One called "startY" is really the car's current height during a spin. One called "approachSpeed" is the shrinking upward speed of that spin. One called "spinSpeed" is actually the sideways slide per tick. Anyone reading the update, drawing or crash code gets the wrong idea. Please give these fields names that describe their role in the spin, and keep the comments consistent. Gameplay and rendering must behave exactly as they do now.

When the car crashes, crashCar sets startY to the car's resting row, 208 minus the bottom of carSprites[1][0]. It sets approachSpeed to a random value, 15 * (700 + randomInt(500)) / 1000. It sets spinSpeed to 8 or -8 depending on the sign of lateralOffset. After that, case 15 of the update keeps calling steerTowardTarget while startY stays at or above the resting row, which means at or below that value in screen coordinates. Each call does four things. It decrements approachSpeed. It moves targetLateral toward roadOffset by 3 without overshooting. It adds spinSpeed to lateralOffset. It subtracts approachSpeed from startY. drawCrashSpin then uses startY as the baseline for whichever of the four spin frames animFrame selects.

The names don't fit that behaviour. startY reads like a fixed starting coordinate, but it is the spin's live vertical position: it rises and then falls back. approachSpeed suggests closing in on something, but it is the rise rate that shrinks by one each tick and eventually goes negative. spinSpeed suggests rotation, but rotation comes from animFrame; this field only slides the car sideways through lateralOffset. The comments carry the same names, so they mislead in the same way. That is the whole problem. Nothing is broken, but the next person to touch the spin logic is likely to misread it.

I'll rename them spinY, spinRiseSpeed and spinSlideSpeed. All three share the spin prefix, which groups them as crash-animation state, and each suffix says which axis or quantity it covers. I considered restructuring instead: pulling the spin into its own small object, or folding the rise into a computed parabola. Either would change the tick arithmetic and the point where racing resumes. The aim here is clarity with identical behaviour, so a straight rename is the right scope.

The rename has to reach every use of the three fields. That covers their declarations, the reset block that zeroes them, crashCar, steerTowardTarget, all four branches of drawCrashSpin, and the condition in case 15. The Javadoc on drawCrashSpin and steerTowardTarget mentions the old names, as does the comment block in case 15, so those need updating too. That comment says that with a rise speed of 10 the spin takes about 20 ticks. I'll keep that statement and only change the name in it. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case reflection or a debug dump uses them.

There are no edge cases in behaviour because no expression changes. The starting-row formula stays the same, as do the random range, the ±8 slide chosen by the sign of lateralOffset, the step of 3 toward roadOffset, and the inclusive <= comparison in case 15. One thing to watch is that each replacement maps one-to-one. If spinRiseSpeed and spinSlideSpeed got swapped anywhere, the code would still compile but the car would slide wrongly.

A test should pin the spin trajectory. Call crashCar with a fixed random seed, once with a negative lateralOffset and once with a positive one. Then run update ticks and record the vertical position, lateralOffset and targetLateral at every tick until racing resumes. The sequences and the tick on which the case-15 condition stops holding should be identical before and after the rename. A rendering check of drawCrashSpin's frame positions for each animFrame at a known height would confirm the drawing side.